The image loader calls the HTTP client through unreadable one-letter methods. Examples are OkHttpUtils.d().a(url).a(...).a().b(...) and OkHttpUtils.a().a(tag). Nobody can tell which call fetches, which tags and which cancels. These calls should use the client's descriptive request and cancel API, and image loading and cancelling should behave exactly as before.

ImageLoder makes three client calls. The first is an async GET tagged with the view's simple class name. The second is a blocking GET whose body stream it decodes when inputStream.reset() throws. The third is a cancel by tag. The first goes through d().a(url).a(tag).a().b(callback), the second through d().a(url).a().c(), and the third through a().a(tag). Going by the other networking classes, d() is the GET builder, a(url) sets the URL, a(Object) sets the tag, a() builds, b(Callback) executes and c() executes synchronously. On the singleton, a(Object) cancels by tag. I map these to get().url().tag().build().execute(callback), execute() with no callback, and getInstance().cancelTag().

NetTool, NetRequestGet, NetRequestPost and NetCachManager probably need the same renaming at the same time. Otherwise the project won't compile against one client API. Changing names is all I do; the tag string, the fallback on IOException and the decode options stay as they are. A test should check that cancel(tag) stops requests made with that view-class tag, and that the re-download on reset failure still yields a bitmap.